The list adapter that builds each playlist row uses placeholder names: the item's title is held in `temp`, and the two version strings are `version1` and `version2`. Reading the row logic, you cannot tell which version is already installed and which is the newest one available. That makes the upgrade message ("无需升级" vs "可升级至") easy to misread or break. The same kind of opaque naming is being cleaned up across the project. The local names here should say what they hold. The row's look, text and colours must not change at all.

Today `getView` pulls a `TitleInfo` from `activity.titleInfos` and copies `item.mStrTitle` into `temp`. It then branches on the title's prefix. A leading '#' or '!' sets the swf icon. Titles starting with "#2", "#3", "#5" or "!" go to the "updated N minutes ago" path. Other '#' titles go to the version comparison. Plain titles show the mark toggle instead of the time label. Finally the name label is set from `wxcs.getVisalString(temp)`. The name `temp` hides that every one of these checks is a check on the title.

The version branch is where naming hurts most. `version1` comes from `config.Instance().GetLoadFileVersion` and `version2` from `GetFileVersion`. When they are equal, the label says no upgrade is needed and shows `version1` as the current version. Otherwise it offers an upgrade and shows `version2` as the latest version. So `version1` is the loaded copy's version and `version2` is probably the one offered by the server. I'll name them `loadedVersion` and `serverVersion`, and `temp` becomes `title`. The other branch only ever uses the `GetFileVersion` result, so it becomes `serverVersion` there too, since it is the same quantity.

This is a rename only, and I'm choosing that over restructuring the branch. Pulling the prefix checks into helpers, or reworking the nested conditions, would invite behaviour drift in code with no tests around it. The goal here is readability at zero risk. Two statements in the "minutes ago" branch do nothing with their results: the bare `GetLoadFileVersion` call and `title.indexOf('!')`. I'm leaving them exactly as they are in this pass. Whether they can go needs a separate look, for example whether `GetLoadFileVersion` has side effects inside `config`.

Scope is the local variables in this method and nothing else. The fields `mStrTitle` and `mStrUrl`, the `config` methods, and the strings and colours stay untouched. The `StringBuffer sb` stays as is, and so do the `(index & 1)` background striping and the click wiring on the mark view's parent. Each new name has to replace every use within its block, including the final `nameLabel.setText`. I'll check that no stray `temp` or `version2` reference is left behind.

A test should render rows and compare them with the current output. Cover a plain title, a '#' title whose loaded and server versions match, and one where they differ. Check the text, and check the colours 0x60000000 and 0xFF008000 respectively. Also cover a "#2"/"!" title taking the minutes-ago path with the swf icon set. The display name should still be passed through `getVisalString` unchanged.